ActivityViewModelSource2 still relies on a project-local callable interface and an opaque fragment base type. Other pieces of this screen are moving to real Kotlin, AndroidX and Hilt types. This class needs to match them so it plugs into the lazy ViewModel machinery and compiles against the real library APIs.

Right now ActivityViewModelSource2 implements Invokable, and its invoke() switches on a byte kind. Case 0 reads the ViewModelStore from owner.requireActivity(). Inside invoke() the HostFragment owner sits in a local typed as androidx.fragment.app.p, which is an unclear name for the fragment base. ViewModelInitializer, AtlasScreenState and HiltBaseFragment are all switching to Function0, MutableState, DialogFragment and similar library types. Left as it is, this class would be the one holdout, and it would not fit wherever a Kotlin Function0 is expected, such as the producer lambdas for the viewModelLazy.

My plan is to implement Function0<Object> directly, keep invoke() returning Object, and type the local as androidx.fragment.app.Fragment. HiltBaseFragment now extends DialogFragment, so HostFragment probably still assigns to Fragment. I want the narrowest type that offers requireActivity(), nothing more. The switch on kind keeps its behaviour. Anything else that still refers to Invokable or the old fragment type needs a look. A test should check that kind 0 returns the activity's ViewModelStore.